The node base classes for pro RGB conversion, UDC, mid-high-res, MFRP and social image enhance still point at old locations. ExtraBundle is imported from the core2 root package. The init params extend ListAddingConsumer. The callback interfaces extend the nested Node.NodeCallback. toString goes through an unclear helper, i_2.s. These need to build against the current layout: ExtraBundle under util, a standalone NodeCallback, and the params' new record-style base. The toString output should still read as the simple class name, an opening bracket, then the name=value pairs.

Today ProRgbConversionInitParam extends ListAddingConsumer. ProRgbConversionNodeCallback extends Node.NodeCallback, and its onError takes an ExtraBundle imported from com.samsung.android.camera.core2. In toString, a call to i_2.s(ProRgbConversionInitParam.class, builder, "[") starts the output, and the loop then appends each name=value pair from the "a;b" labels. The other node bases (SecUdc, MidHighRes, Mfrp, SIE) follow the same pattern, so I'll make the same edit in each of them.

I'll move ExtraBundle to core2.util, import NodeCallback from core2.node, and have the param extend RecordBase. The callback interface then extends NodeCallback directly. I'm keeping the Node import because MultiFrameNodeBase-related code may still reference it; that needs a look, and if nothing uses it, it can go. I'm replacing i_2.s with an inline builder.append(X.class.getSimpleName()).append("["). That stays self-contained and I don't need to work out what the helper does beyond how it is used here.

The rest of toString (the separator logic and the closing part) stays as it is. One risk: if i_2.s wrote something other than the simple name plus "[", log output will change. Another: RecordBase must not require abstract methods that the params don't already implement. A test should check that toString of ProRgbConversionInitParam starts with "ProRgbConversionInitParam[". It should also check that equals and hashCode still treat null capability and context on both sides as equal. Other implementers of these callbacks, which are probably in other files, also have to compile against the new NodeCallback.